When transactions are nested through the context helper, an abort from an inner caller does not stop the work from being saved. The inner abort only lowers the nesting count. A later commit by the outermost caller then commits everything, including the work the inner code tried to roll back. Inner error handling becomes meaningless, and partial or invalid changes reach the database. After any nested abort, the outermost commit should fail with the standard commit error so that the caller can abort the whole transaction.

Right now abortTransaction reads the per-context reference count and, if it is above 0, decrements it. It calls context.abort() only when the count reaches 0. An abort at depth 2 leaves the count at 1 and records nothing, so nothing remembers that it happened. The next commitTransaction that brings the count to 0 calls context.commit() and saves the inner work. That contradicts what the inner caller asked for.

I don't want the nested abort to end the server transaction immediately. The counting scheme relies on outer callers still holding an open transaction. Aborting early would let their later commits or aborts land on a transaction that no longer exists. Instead I'll keep a flag as a context attribute next to the reference counter. Every abort that decrements sets it to whether the count is still above 0. A nested abort therefore marks the transaction, and the abort that reaches 0 clears the mark while it really aborts. An abort at count 0 stays a no-op and leaves the flag alone. In the commit branch, before context.commit(), I'll throw FrameworkException with the emxFramework.ContextUtil.ErrorCommit message when the flag is TRUE. Because I throw inside the existing try, the catch still keeps the outermost transaction counted, so the caller's abortTransaction can roll it back and reset the flag.

The other ContextUtil variants need the same flag and check. One of them already refuses commits through isTransactionUpdateAndAborting, so there I'll combine the two conditions. The test should start two transactions, add an object, and abort once. It should then assert that commitTransaction throws FrameworkException, abort again, and confirm a query finds no such object.